The RTA test harness repeats its window size (1000 by 700) as bare literals in several places. The app class builds the scene from them, the min-width calculation uses them, and the list tab controller sizes its list, list view and details scroll pane against them. The tooltip style class name "tooltipSize" is also typed out as a string in more than one controller. If the window size or the style name changes in one place, the layout quietly falls out of step. Each value should be defined once and shared, with no visible change in behaviour.

Right now RtaTestHarnessAppImpl makes the scene from local WIDTH and HEIGHT values of 1000.0 and 700.0. It sets the application min width to 1000 + 10, with a comment saying the extra 10 leaves room for the vertical scroll bar. RtaListTabWidgetController uses the same numbers directly. In its selection handler's else branch, and again during initial layout, it sets listBox to 1000 wide and listView to 700 high, and it sets detailsScrollPane to 700 high. Only comments tie these numbers to the scene size. Both controllers also add the literal "tooltipSize" style class to their tooltips.

I'll put SCENE_WIDTH, SCENE_HEIGHT and TOOLTIP_SIZE_STYLE_CLASS in the shared common.io.Constants class. It is probably the best home, because both packages already import from common.io. The alternative would be to expose the app's WIDTH/HEIGHT fields and have the controllers reach into the Application class, but that couples the controllers to the app class. RtaTestHarnessWidgetController and the app class need the import added. The 250/750 split in the selected-course branch and labelBox's 750 max width stay as literals. I only reword the comment so it no longer hardcodes "1000". I still have to keep their sum equal to SCENE_WIDTH by hand. The "+ 10" for the scroll bar also stays as it is.

This is a pure refactor, so a test should pin down that nothing changes. The scene is still created at 1000 by 700. The min width is still 1010. In both the deselected and initial states, listBox's preferred width equals the scene width and listView's preferred height equals the scene height. The tooltips still carry the same style class string, so the CSS rule keeps matching.